The farm actions, actors and tests still point at a separate farm scene class, though the farm is meant to be run by the shared map scene. Every caller should use that one scene, so one class holds the cursor, cells, pending action and map id.

FarmMoveAction holds a FarmScene and, when fired, moves the static cursor to the plot's ownerX and ownerY. It then calls FarmScene.doCommitCell with action 1, the can, and item -1, as SpecialCellAction does. The need is not a behaviour bug. The farm's state and helpers (cursor, doCommitCell, mapId, cells, pendingAction, drawActor, getInstance) are to be reached through MapBattleScene. I retype the field and constructor to MapBattleScene and point the static calls there. The arguments and the order stay exactly as they are. I don't keep a thin FarmScene wrapper, because two names for the same static state would invite callers to split between them.

The same retyping applies to ClearPlotAction, SpecialCellAction, UseItemOnActorAction, BuySeedAction, PetActor and BarnActor. It also applies to the doc comments that name finishAction, showRequest and onKeyPressed, and to FarmTest. Whoever constructs FarmMoveAction also has to pass a MapBattleScene, which still needs a look. FarmTest should keep its assertions unchanged. The map id matches the player, there are six cells, and pendingAction is 1 while watering and -1 once idle. That shows the rename leaves behaviour the same.